The customer-service problem dialogs name their problem data as if it were order data. The field is orderInfo, and the callback parameters are myOrderInfo, even where the value is a ServiceProblemInfo or a ProblemRecordInfo. This misleads anyone reading or maintaining the code. The names should say what the data is, and behaviour should stay exactly as it is.

SubmitProblemDialog keeps a ServiceProblemInfo in a field called orderInfo. It takes that value through a constructor parameter of the same name and reads it in initData to build a ProblemAdapter. CustomerServiceDialog copies the name: its field is orderInfo, and its problemList success callback takes myOrderInfo. ProblemRecordDialog's callback also names a ProblemRecordInfo myOrderInfo. The order wording probably came from copying a different screen. Nothing here deals with orders, so I'll rename to problemInfo in the two service dialogs, to info in the problemList callback, and to recordInfo in the record callback. Only identifiers change.

I'm deliberately leaving lv_order_info and tv_order_time_chose alone. They are view fields, probably tied to layout IDs, and renaming them would spread into resources. The snapshot behaviour stays too. A null problemInfo still leaves the list empty, and the existing comments keep describing that, with the name updated. A test should confirm there is no behaviour change: a dialog built with null still shows no adapter, and a non-null value with data still populates the list.